The trial screen code builds its layouts with bare -1 and -2 for widths, which are hard to read unless you remember they mean "match parent" and "wrap content". The video player height is computed by hand from the display density instead of with the same dp helper used everywhere else. There are also a few redundant bits, like a null check repeated around a safe call and a throwaway local for the new player. I want this screen tidied so it reads like the main screen, with identical on-screen behaviour: same sizes, margins, messages and playback.

TrialActivity builds its whole interface in code. Every LinearLayout.LayoutParams passes a raw -1 or -2 as the width: the full-width buttons at dp(52), the search field at dp(54), the card cover and title, the category chips at dp(44), and the full-screen dialog's close button and video area. The stream player's view is the outlier. Its height comes from (260 * resources.displayMetrics.density).toInt() instead of dp(260). None of this is broken, but a reader has to translate the numbers in their head, and the hand-written density maths hides that it is just a 260dp height.

The fix is to use the framework's names. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them wherever -1 and -2 appear. They are the same int constants, so the params the views receive do not change. I prefer the static imports to writing LinearLayout.LayoutParams.MATCH_PARENT each time, because these constructor calls are already long and the short names keep them on one line. The grid cell params keep GridLayout.LayoutParams.WRAP_CONTENT for now; that is a property assignment, not a magic number, so it can stay as it is. The main screen's activity uses the same -1/-2 pattern and should get the same imports and replacements at the same time, so the two screens stay consistent.

For the player height I'll call dp(260). I'm assuming dp multiplies by the density and truncates, like the inline expression. I still need to check how dp rounds, because if it rounds instead of truncating, the height could differ by a pixel on some densities. That is harmless, but I want to know before calling the change behaviour-neutral.

Two smaller cleanups. First, aviso currently reads `if (status != null) status?.text = msg`. The safe call already does nothing when status is null, so the outer check is redundant. A plain `status?.text = msg` keeps what the doc comment promises: nothing happens before the first tela call. Second, when starting playback, the ExoPlayer is built into a local novoPlayer and only then stored in player. Assigning the builder's `.also` result straight to player does the same thing in the same order. The view gets the player, the media source is set, prepare runs, playWhenReady is set, and then the field is assigned before aviso runs. The comment about tela, onPause, onDestroy and the full-screen dialog managing the stored player still applies unchanged.

The edge cases are all about equivalence. The full-screen dialog still uses a zero height with weight 1f for the video, and that stays. Its dismiss listener still hands the player back only if it is still the current one and the activity is alive; I'm not touching that logic. Nothing here changes which player instance is released or when, because the field assignment happens at the same point relative to the surrounding calls.

Since this is meant to change nothing visible, a test should pin down sameness rather than new behaviour. A small instrumentation or Robolectric check can confirm a few things. The catalogue buttons and search field get width MATCH_PARENT. The chips get WRAP_CONTENT. The player view's height equals dp(260). aviso is a no-op before the first screen is drawn. After starting a stream, player is non-null and attached to the visualizer. A quick manual pass through the opening screen, catalogue, chips, playback and full screen on a device would back that up.